Null checks in the app go through several separate in-house helpers. Each has its own name, and they all take the parameter name first and the value second. That order is the reverse of the Kotlin runtime's standard null-check helpers, which the rest of the codebase is expected to use. Reading and reviewing these checks is confusing, and the failure messages may not match those from other code. I want every parameter and return-value null check in the image-file utilities, and the classes that change alongside them, to use the standard Kotlin runtime checks. The checked values and names should stay as they are.

In `ImageFiles`, every guard goes through `Checks`. `createImageFile`, `timestamp` and `getImagePath` call `Checks.checkExpressionValue(label, value)` on the results of `createTempFile`, `format`, `getDir` and `getPath`. `getRoutineImageFile`, `getActivityImageName`, `getImageFile` and `copyImage` call `Checks.checkParameter(name, value)` on their arguments. Sibling classes do the same job through other helpers: `g9.Intrinsics` in the custom font views and backgrounds, and `g9.j_2.e`/`d` in `GrayscaleTransformation`. What those two names refer to is unclear. All of these helpers take the label first. So there are three or more spellings of one check, and none of them matches the order a Kotlin developer expects.

I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, label)`. They are the helpers Kotlin-compiled code already calls, so failures read the same way everywhere. I could have kept `Checks` and pointed the other classes at it, but that keeps an in-house class alive for no gain and keeps the reversed order. `Objects.requireNonNull` is another option, but it produces different messages, and I'd lose the parameter-versus-expression distinction. Before I drop the import, I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether `Checks` has callers elsewhere, which decides whether the class can eventually be removed.

The main risk is the argument swap. Both Intrinsics methods take an `Object` and then a `String`. A call that keeps the old order compiles without complaint whenever the value is itself a `String`. That applies to `timestamp` (`formatted`) and to `getImagePath` (`path`), and also to `imageName` in `getImageFile`. Swapped there, the code would null-check the literal label and never fail. So each call has to be rewritten deliberately as value first, label second, and I'll check the String-typed ones twice. The labels themselves stay unchanged: "createTempFile(...)", "format(...)", "getDir(...)", "getPath(...)", "type", "subType", "imageName", "context".

The set of checks stays exactly as it is. `getRoutineImageFile` still checks `type` and `subType`, but not `context`. `copyImage` still checks only `context`, not `imageName` or `source`. `getActivityImageName`'s ordinal-based slot lookup and the `getDir` directory mode are untouched. Any change to coverage belongs in separate work. The only observable difference is the exception and message the runtime helpers produce, and any caller that matches on the old messages still needs a look.

Tests should pin down four things. Passing null for `type` or `subType` to `getActivityImageName` must throw and name the right parameter. A null `imageName` in `getImageFile` must throw and name "imageName". A null `context` in `copyImage` must throw and name "context". Non-null paths must still return the same values: `timestamp()` yields a string matching yyyyMMdd_HHmmss, and `getImagePath` joins the private images directory and the file name with `File.separator`. The `imageName` null-argument test is what catches a label/value swap, because a swapped check there would let the null through.